In SPDExtractor's parallel extraction, the shared counter of spd files found is named only after its type (atomicLong). A reader cannot tell what it counts or what the method returns. Give it a name that says what it holds, with no change in behaviour.

Right now extractParallel keeps an AtomicLong called atomicLong. It starts at zero and has each location's count added to it inside the parallel stream over sourceLocations. At the end its intValue() is returned. The comments already say the count covers spd files found, including ones skipped as invalid or already extracted, and that the int return wraps past Integer.MAX_VALUE. The variable name says none of this. I'm renaming it to spdCount so the getAndAdd call and the return statement read as what they are. The same kind of naming cleanup is going on elsewhere in the project.

This is a local rename only, so nothing outside the method is affected. The lambdas capture the variable, but it stays final, so the parallel code is unchanged. I'm not widening the return type or changing what gets counted, because that would change behaviour. Existing tests on the returned count should pass as they are. No new test is needed.